In the settings list shown when the usage view is not active, the "Usage breaker" entry and the "Your phone use in year X" entry sit near the top, right after About. That pushes the everyday preferences (home widget, weather and the rest) further down. These two usage features belong at the end of the list, after the Sesame integration entry, so the core preferences come first. Each entry should still do exactly what it does today.

In the non-usage branch of the settings builder, rows are added to `list` in call order. Right now the About row comes first, then the phone-use row, whose text is set with `YearProvider.currentYear()` and whose click opens `USAGE`. The store is created after that, then the home widget row, then the usage breaker row, which dispatches a `DispatchingAction(18, usageBreaker(activity, store))` through `store.scope`, and only then weather and the rest. The order on screen is simply the order of these calls, so reordering means moving the calls.

I'll move both blocks to just after the `pref_sesame_integration` row: first usage breaker, then phone use. The usage breaker handler needs `store`, and the phone-use row needs `activity` and `navigator`. All of these are in scope at the end of the branch, and `configStore(activity, navigator)` still runs before anything uses `store`. I'm not adding a separate ordering mechanism such as a sort key, because every other row is also positioned by call order and a single reorder doesn't justify one.

The `usage.bind(list)` branch is not affected. A test should build the list in the non-usage branch and check that the last two children are usage breaker and then the phone-use row, and that the phone-use text contains the current year. It should also check that clicking each row still dispatches the breaker action or opens `USAGE`, and that home widget now comes directly after About.